The pro categories DAO can only wipe every category and channel at once. There is no way to read back all stored categories or all stored channels as plain lists, or to remove one category or one channel by its nick. Its bulk helpers for updating channels and clearing everything also cannot be overridden, so tests and wrappers cannot replace them. Targeted reads and deletes are needed, and those helpers must be overridable.

The abstract DAO has two concrete helpers with bodies. updateChannels calls updateChannel once per channel, in order, with no surrounding transaction. deleteAll calls deleteAllUnconfirmed, then deleteAllProChannels, then deleteAllProCategories. In Kotlin these members are final by default, so no subclass can override them, whether a test double or a decorator. I'll mark both open and keep their bodies and call order unchanged. Making them abstract would push the same logic into every implementation, so I won't. For the missing operations I'll add Room @Query methods: unfiltered selects returning List<ProCategory> and List<ProChannel>, and deletes filtered on pro_category_nick and channel_nick that return the affected row count.

One edge case matters. Deleting a category by nick does nothing to its channels. deleteAll removes channels first for exactly this reason, so callers who remove a category should probably clear its channels first. A nick that matches nothing should return 0, not fail. Callers in the repository layer still need a look before they use these. Tests should check that each list query returns every stored row, and that each nick-based delete removes only matching rows and reports the right count. They should also check that an override of updateChannels or deleteAll is actually called.